Test helpers each make their own throwaway phone numbers and accounts in their own way. In one place it is a nanoTime-derived "137" number; elsewhere a random "139" number. Creating a registered test user and picking a fresh phone should behave the same across the suite, so collisions and drift between copies stop.

Today Jobs.newUser builds a "137" phone from System.nanoTime() modulo 100,000,000, padded to eight digits. It runs UserRepo().sendCode and register with password "123456" and the code taken from TestHost.server.lastCode inside runBlocking, then logs in through TestHost.logIn. OldVersionTest has its own freshPhone that makes "139" plus a random eight-digit number. These are two independent generators with different prefixes and different collision odds, and the registration steps live only in Jobs. I'd rather have one shared helper in the account package. It gives Acc.phone() for a fresh number and Acc.newUser() for a registered account, and I route both call sites through it. I keep the TestHost.logIn step in Jobs, since not every caller of Acc.newUser will want a logged-in session.

Jobs.newUser still touches TestHost.server first so the fake server is up before Acc runs. Probably Acc needs to start it too; that needs a look. The UserRepo import in Jobs may become unused, so check that as well. Tests should pin down a few things. Two calls to Acc.phone give different numbers. Acc.newUser returns a phone that can log in. Register-then-login flows in OldVersionTest still pass with the shared numbers.